In the current-loop tuning routine, the result of simulating the current loop is written into the discrete motor model variable as well as into the results array. The discrete model gets silently overwritten by the simulation output. That is confusing and easy to misuse later. The model should stay as computed, and only the results array should hold the simulation output.

In both tuning branches, after setting m_Kp_O and m_Ki_O, the code builds discreteCurrentLoop from calculateDiscreteMotorModel() and passes it to simulateCurrentLoop. The return value is then assigned through a chained assignment to both ts_mp_k_calculated and discreteCurrentLoop. As a result the local that is meant to hold the discrete model ends up aliasing the simulation output (overshoot, settling time, bandwidth and so on). Nothing after the call in the lines I can see reads discreteCurrentLoop again, so behaviour today is probably unchanged. Still, the reassignment looks like a typo. It would mislead anyone who later reuses the model variable further down in the block.

The fix is to drop the extra assignment so only ts_mp_k_calculated receives the simulation result, in both duplicated blocks. Mp, settling_time and bw keep reading indices 0, 1 and 2 of that array exactly as before. I should check the rest of each block for any later use of discreteCurrentLoop that might have depended on the aliasing. A test should confirm that the Mp, settling_time and bw values for a given motor are the same as before.